A touch landing exactly on the right or bottom edge of the 4×4 board, in the game or on the map-selection grid, should select nothing. It must not change any tile, enable undo, start a map or change the header.

The test helper places a touch at x = halfTile + column·tile and y = offset + halfTile + row·tile. So column 4 or row 4 lands exactly on the board's far edge. My guess is that the hit test turns the position into a column and row by dividing by the tile size and accepts the result with an inclusive bound. Then column 4 in row 0 probably wraps to the first field of the next row, and row 4 yields an index past the last field. The fix belongs in the shared hit computation used by the game view and the select grid. It should exclude the far edge, keeping the near edge inside. It should not clamp the value, because clamping would still pick a field.

For tests, I generalise touchField into touchAt, which takes fractional tile coordinates, and keep touchField as a thin wrapper. In the game, touching those edges must leave the board states unchanged and keep op_undo hidden. In selection, with random maps enabled and chapter 1 open, the same touches must start no activity and leave the header as "Chapter 1 maps".